When the 10% discount is switched on and the final premium is worked out, and the user then switches the discount off and recalculates, the old discount should not linger. The discount field should be empty and the one-year premium should be the plain total plus 14% tax.

The calculator test already covers computing the one-year final premium with the discount applied: after clicking tvOneYrFinalPremiumInclusiveTax it expects (total − discount) × 1.14 truncated to an int. It also checks that the two-year field shows "-". What nothing pins down is turning the discount off afterwards. A stale value left in tvLnTDisc, or a result still computed from the old discount, would go unnoticed. I am adding a follow-on step to the same test instead of a new test, because the interesting case is the transition from a state where the discount was worked out.

The radioLnTDisc control is the one checked again here. I am inferring that checking it toggles the discount off, and I still need to confirm that in the support helpers and the calculator code. After recalculating, the test should assert that tvLnTDisc reads an empty string. It should also assert that the one-year premium equals (int)(total × 1.14) as a string, using the same truncation as the earlier assertion. No production code changes alongside this step.